The payment-method list screen's response observer no longer matches the activity it serves. It reads a request-code constant and a token field that the activity does not provide under those names. It also finds the list's RecyclerView by a view id that is probably not in the current layout, so the screen either fails to build or cannot show the methods. The observer should use the activity's current members and its bound views. Then the token response starts the method request, and the returned methods appear in the list.

The observer has two branches. In type 0, it takes the token response, stores "Bearer " plus the token on the activity, shows the loading dialog, and calls postPaymentMethod with that stored value and prnNumber. It then registers a type 1 observer. The default branch dismisses the dialog and builds the adapter from getPaymentMethods(). Both branches read ListPaymentMethodActivity.requestCode. The token lives in activity.bearerToken, and the list comes from findViewById(R.id.list_payment_method). Those names are out of step with the activity. DialogCallbacks and DismissClickListener are moving to ListPaymentMethodActivity.DEFAULT_VALUE, so I use that constant here as well.

For the token, I switch to activity.paymentMethodCode. It is an unclear name for a token holder, but it is the field the activity exposes. I keep it the same in the write and in the postPaymentMethod argument, so the request still gets exactly the value set a line earlier. For the RecyclerView, I could look up another id, but the activity now offers a static bindingOf(activity). GeneratePrnActivity and PRNActivity are also moving to binding fields. Using bindingOf(activity).rvListPayment avoids a null from a stale id. The binding should already exist when the observer fires, because observation starts after onCreate, but I still need to check that.

The dialog handling, the error dialog with DialogCallbacks(10), and the layout manager setup stay as they are. Other code that reads bearerToken or requestCode still needs a look. A test should run type 0 with a token and check that postPaymentMethod gets the stored value. It should also run type 1 with a successful response and check that rvListPayment gets a LinearLayoutManager and an adapter holding the returned methods.